The receiver scope that the RowButtons content runs in is named SwitchHolder. The name says nothing about its role and reads as if it belongs to a switch widget. I want it renamed so that its name says it is the RowButtons content scope, and every use updated to match.

Today the class in app.dialog2 called SwitchHolder is an empty singleton with only INSTANCE. Its own doc says it is the receiver scope of the RowButtons content (UiHelper.renderRowWithContent), on which ButtonItem is called. In ButtonsLambda, variant 0 casts its first argument to SwitchHolder and null-checks it as "$this$RowButtons". ButtonItemLambda stores and forwards a SwitchHolder as the ButtonItem receiver. The name clashes with what the type is for. I am renaming rather than adding a wrapper or alias, because the class has no fields or behaviour, so a plain rename keeps everything the same.

Every reference has to move together. That covers the import and cast in ButtonsLambda, the field, constructor and local in ButtonItemLambda, and probably UiHelper's render functions and any callers that pass INSTANCE. The null-check message strings stay as they are. A test should confirm that RowButtons content still gets the singleton and that ButtonItem renders and fires onSelected unchanged.